The absolute-value parser still depends on the old bracket-type enum and imports `LayoutContext` from the old layout core package. Those types are being merged into the shared token-type model. The parser needs to build against the unified token types while still matching `|…|` groups exactly as it does now.

Today `parseAbsoluteValue` calls `BracketMatcher.findGroup`, starting one token past `start` and using `BracketType.B_ABS_OPEN` and `B_ABS_CLOSE`. It then builds a column from the opening token's box, the laid-out interior and, probably, the closing box. The bracket kinds now live on `TokenType` in the expression model, and the sibling parsers (fraction, integral) are moving the same way. They also drop the explicit `casio.math.layout.core.LayoutContext` import, which suggests `LayoutContext` now resolves from this file's own package. That still needs a check.

The change is mechanical. I swap the import to `casio.expr.model.TokenType`, remove the `LayoutContext` import, and pass `TokenType.B_ABS_OPEN`/`B_ABS_CLOSE`. I am not adding a mapping layer between the two enums, because the old enum is going away. The search start and slicing stay as they are. A test should parse nested absolute values and confirm that the returned index and box structure are unchanged.